CBC decryption gives corrupted plaintext when it is done in place, meaning the clear output buffer is the same as the encrypted input at the same offset. Each block after the first comes out wrong. In-place decryption should give the same result as decrypting into a separate buffer.

In the CBC branch, each pass of the loop decrypts the block at `ptr` into `clearData` and XORs it with `chainBlock`. After that it copies `encrypted[ptr..ptr+blockSize]` into `chainBlock` to use as the IV for the next block. If `encrypted` and `clearData` are the same array and the offsets line up, that copy picks up the plaintext just written, not the ciphertext. Every block after the first is then XORed with the wrong chain value. The fix is to save a copy of the ciphertext block before `decryptBlock` runs and to chain from that saved copy.

I allocate a single `savedBlock` of `blockSize` before the loop and reuse it, so each block costs no extra allocation. Moving the chain copy to before the decrypt would not work, because `chainBlock` is still needed for the XOR. Buffers that overlap at a shifted offset probably still need a look, and so does `decryptBlock` itself. A test should decrypt several CBC blocks in place and compare the result with decryption into a separate output buffer.